The player code imports AppContextHolder from `appcontext` and AppDispatchers from `dispatcher`. Other files reach the same two singletons through many different packages. Each should be imported from one canonical package everywhere, so the project resolves them consistently and compiles against a single definition.

This player file in `app.player` pulls `AppContextHolder` from `appcontext` and `AppDispatchers` from `dispatcher`. Across the codebase the same holders are imported under many packages: `config`, `core`, `env`, `appinfo`, `app.config` for the context holder, and `j9`, `dispatchers`, `concurrent`, `app.coroutines`, `app.coroutine` for the dispatchers. The settled homes are `app.AppContextHolder` and `dispatch.AppDispatchers`. Leaving this file on the old packages probably means it fails to resolve once those stray declarations go away. Worse, it could bind to a different object than the rest of the app.

The fix is to repoint the two imports. I would not add typealiases in the old packages, because that keeps the split alive. The usages in the file stay untouched as long as the canonical objects keep the same members, such as `context` on the holder. That is worth a quick check for the dispatchers. Other files need the same repointing, including the ones still importing `core.AppSettings` or `app.common.AppSettings` instead of `common.AppSettings`. A clean build is the real test: no imports of the old packages should remain.